The fragment field that holds the selected ringtone URI goes by several names. The ring listeners use `currentUri`, and the music fragment uses `mCurrentRingtoneUri`. Callers such as the music manager activity then have to know which spelling each fragment uses. One consistent, descriptive name is wanted so the code is easier to follow and maintain.

Right now the third-party ring click listener sets `fragment.currentUri` to `thirdRingUri`, checks its row, and reports that same field to `callbackSystemManagerStatic`. The silent, default, notification-item and vibrator-setting listeners read or write the same field. `LocalMusicFragment` keeps its own `mCurrentRingtoneUri`, and `MusicManagerActivity` reads `currentUri` from the music fragment for the album case. I'm settling on `currentRingtoneUri` everywhere. It says what the URI is for, and it drops the `m` prefix that clashes with how the ring listeners reach the field directly. I'm not renaming the video fragment's `currentUri`, because it holds a video, not a ringtone.

This is a pure rename, so behaviour must not change. Silent still stores null, and the callback still receives whatever was just assigned. Every reference has to move together, including the declaration, which probably sits in the shared parent class or in each fragment. Beyond compiling, a test should pin down that picking the custom ring sends `thirdRingUri` to the system manager callback.